The phone loading animation keeps jumping back to its start whenever the view is measured again, such as after a layout change or parent relayout. The loop should play smoothly once it has started, without restarting on later measure passes.

Right now onMeasure ends with an unconditional call to initAnimations. That method builds fresh animations and restarts the forward set every time it runs. Measure passes happen often, whenever the parent or a sibling requests layout, so every pass resets the loop to the top and the user sees a visible hitch. The fix is to build the animations only on the first pass: I check whether forwardAnimationSet is still null before calling initAnimations. I keep the call in onMeasure and do not move it elsewhere, because it probably depends on the child sizes measured just before it.

I need to confirm that initAnimations actually assigns forwardAnimationSet. Otherwise the guard never trips. There is a catch, though. If a later pass changes the child sizes, the animations will keep their old measurements. I accept that, but it still needs a look. I also update the doc comment so it no longer says every measure pass restarts the loop. A test should measure the view twice and check that the forward set instance and its play position are unchanged.